Sharing a recommendation to WeChat fails whenever its thumbnail image can't be fetched or decoded, for example with a bad URL or no network. The share should still go out, just without a thumbnail, instead of failing outright.

Right now the share code builds the WeChat message, sets title and description, and then synchronously loads mImageUrl through Glide with submit(60, 60).get(). It scales the result to THUMB_SIZE and sets msg.thumbData from bmpToByteArray. If the Glide get() throws, say from a failed load, an interruption, or a missing image, or if createScaledBitmap trips on a bad bitmap, execution jumps out before the SendMessageToWX.Req is built. The user's share never happens. I'm not sure how the surrounding block handles that exception, so I still need to look.

The thumbnail is optional, so I'll wrap only the load, scale and thumbData assignment in their own try/catch on Exception and log it. Title and description are already set, and the request building after the catch runs unchanged. On failure thumbData simply stays unset. A test should use an unreachable image URL and confirm the request is still sent with its title and description.